The five booking-detail fields on BookingDetails carry generic names like detailOne and detailFive. From the name alone, nobody can tell which one holds the booker's name, ID, mobile, ticket number or return date. That makes the code that maps saved records to orders easy to get wrong. They need names that say what each field holds.

Today BookingDetails holds five strings, detailOne through detailFive. The record-to-order conversion in RecordViewActivityV2 fills them from record.getStatus(), getOrigin(), getChildCount(), getReturnDate() and getSeatNumber(). RecordViewActivity, TicketViewActivity and BookingMapper do the same thing. The test fixtures put "王小明", an ID number, a mobile number and "345678" into them, so the real meaning is clear: booker name, ID, mobile, ticket (pickup) number, and a return date copied from a saved record. I rename the fields to userName, userId, userMobile, ticketNumber and returnDate and document that meaning on the class. I keep the record getters exactly as they are, even though names like getStatus for a user name look odd. Remapping the storage columns would be a different and riskier change.

This is a pure rename, so every reader and writer has to move with it. That includes the mapper, the three activities, BusListViewActivity's fillTicketRecord, and the test helpers. Any remaining use of the old names fails to compile, so the compiler will find them. The parcel order must stay the same: name, id, mobile, returnDate, ticketNumber, so that detailFour and detailFive keep their slots. The mapper test should check the renamed fields against the same values. A parcel round-trip test would probably be a good guard on the order.